The transfer-market buy screen is hard to read. Nearly every call wraps its arguments in casts to `Entity`, `Command` or `WidgetActor`, even where the field's own type should already be enough. The field holding the chosen player is called `selectedIndex`, but it holds a player id into `League.players`, not a row of the free-players list. This makes mistakes easy when touching the buy flow. I want the screen tidied so that it reads plainly and uses a name that says what the value is, with no change to how buying a player behaves.

Right now the buy screen pushes every panel and list onto `menuStack` through an `(Entity)` cast. It reads `game.previous` through a `(Command)` cast to get its `code`. It reaches each dialog's widget through `((WidgetActor)x).widget` before removing it from `game.overlayLayer`. The fields involved are already declared as `OptionMenu` and `Tabs`, so these casts only make sense if those types used to sit outside the `Entity`/`WidgetActor` hierarchy, or if `game.previous` used to be declared loosely. The sibling screens (sell, formation, matchday) are being cleaned up the same way. That tells me the surrounding types probably now carry these members directly. I still need to confirm that `OptionMenu` and `Tabs` are accepted by `addEntity` and expose `widget`, and that `game.previous` is declared as a `Command`. If any of those is not true, dropping the cast is a compile error, not a cleanup.

The naming problem is the more important part. When a row of `availablePlayersList` fires, `id` is a row in `League.freePlayers`. The element stored there is an `Integer` that indexes `League.players`. That same `Integer` is later passed to `LeagueManager.removeFromSquad` and appended to the user team's `squadIds`. Calling it `selectedIndex` invites someone to treat it as a list row. I'll rename it `selectedId`, which matches `squadIds` and `listedIds` elsewhere. I'll keep it as an `Integer` object, because `squadIds` is a `Vector` and takes the boxed value.

I considered a wider refactor, such as pulling the three near-identical "create message dialog, set listener, add text, add entity, push" blocks into a helper. I decided against it here. The goal is readability with no change in behaviour, and merging those blocks would touch the dialog ordering that the comments carefully describe. Dropping casts and renaming is mechanical and easy to check line against line. Once the casts are gone, the `core.Command`, `core.Entity` and `core.WidgetActor` imports become unused, so they go too.

The ordering in the flow has to stay exactly as it is. The money check (`selectedPlayer.value*50000` against the user team's balance) runs before the squad-size check against `League.maxPlayersPerTeam`, so a team failing both sees only the money message. The list and its panel are popped and their widget removed before the confirm dialog opens. `removeFromSquad` runs while `teamIndex` still names the seller, and only then is `teamIndex` reassigned and the id appended. `reseatPlayer` runs before the signed dialog reads `selectedPlayer.slot`. None of these statements move; only identifiers and cast wrappers change.

One subtle point: an explicit cast is also a runtime check. If `game.previous` or a dialog could ever hold something of the wrong class, the old code would fail at the cast. With the casts removed, the compiler enforces the declared types instead. So this is only safe once those declarations are exact. Other files that reference these members, or that depend on the casts, probably need the same treatment; the sell and formation screens already are getting it.

For testing, I'd walk the buy flow end to end and check the following:
- A purchase deducts `value*50000` from the user team, credits the selling team, and adds to `League.transferSpending`.
- The player's id leaves the seller's squad and appears once in the user's `squadIds`.
- The signed dialog shows the post-reseat slot.
- The error paths show the money message first when both limits are hit.
- The no-players case returns to `game.previous.code`, and so does closing the list.